StateArgs, the argument holder for the payment flow state, keeps its thirteen dependencies (clientFactory, stateFactory, tokenFactory, and the rest) as bare Object fields and constructor parameters. Its get() also returns Object. Callers that build the graph therefore lose type information and have to cast, and nothing stops a wrong kind of value from being passed in. The dependencies should be typed as the injection framework's provider factories, and the class should stay a provision-side provider factory. That way the wiring is checked at compile time and stays consistent with the rest of the graph.

StateArgs currently imports provision.ProviderFactory and implements it. Every stored dependency is an Object, and get() returns Object and throws IllegalStateException with "No recipe for the payment flow state". The companion cleanup in Providers collapses memoize into a single overload that takes inject.ProviderFactory. Code that hands these fields to memoize therefore needs them typed as inject.ProviderFactory, not Object or InstanceSupplier.

There are two ProviderFactory types here, and I want the short name to mean the inject one. That is the type used twenty-seven times, in the fields, the constructor and the return type. I'll switch the import to inject.ProviderFactory and spell out provision.ProviderFactory fully in the implements clause. The alternative is importing provision and qualifying every field, which would be far noisier. I keep the constructor's parameter order and the field names the same, so call sites only need their argument types to line up.

I'm narrowing get()'s return type to inject's ProviderFactory. That is only a legal override if provision.ProviderFactory.get() returns Object or a supertype of it, so I still need to check that interface. The body still throws, so callers see no change in behaviour. Anything that constructs StateArgs with plain Objects or InstanceSuppliers will stop compiling and needs updating. That probably means the generated component classes that the new PaymentComponentTest and AppComponentTest exercise. Those tests pin down the wiring: the memoized providers return the same instance each time, the repositories share config and component, and context objects carry the application. StateArgs.get() itself should keep throwing IllegalStateException.